Some search tests still start the search screen through Robolectric's activity builder directly. The suite's other tests open screens through the shared screen helper. These tests should open the search screen the same way, so every screen a test opens is handled consistently by the common test base.

In SearchRulesTest, the search screen is built with Robolectric.buildActivity(ShortPlaySearchActivity::class.java).setup().get(). That bypasses the screens helper that AppTest provides. So the activity is created and resumed outside whatever tracking that helper does. The sibling search screen test and others like AppLinksTest are moving to screens.launch, and this test should follow. I'll build an explicit Intent from RuntimeEnvironment.getApplication() for ShortPlaySearchActivity and pass it to screens.launch<ShortPlaySearchActivity>. That means importing android.content.Intent and dropping the now-unused Robolectric import. RuntimeEnvironment is already imported here.

I'm not using launchNext. Nothing routes to this screen first in the test, so there is no started intent to pick up, and an explicit intent is the direct route. The rest of the test reads the fragment, the list and the empty view from the returned activity unchanged. It should behave as before, provided screens.launch brings the activity to the same resumed, visible state as setup(). That needs a quick check of the helper.